The global manager's accessors and fields have misleading names. The WeChat sharing helper is reached through a getter named for an image loader, and other managers are named after things they are not. Callers such as the share chooser read as if they ask an image loader about WeChat. The names should say what each object is, without changing behaviour.

In ShareChooser, the WeChat checks and the webpage share all go through mGlobalManager.getImageLoader(). That getter hands back a WeChatShareHelper. Share type 3 checks isWxInstalled. Share type 4 checks isWxInstalled and isWxApiSupported. shareToWeixin calls shareWebpage with the default thumb. Nothing there loads images, so anyone reading it is misled. The same confusion repeats in GlobalManager: the TransferProgressManager field is called transferQueue, the LowPriorityExecutor is called syncTask, a PathResolver is called memoryCache, and so on.

I rename these fields and getters after their types, for example getWeChatShareHelper, getTransferProgressManager and getLowPriorityExecutor. I could add new accessors and keep the old ones as aliases, but that would leave the misleading names in use. So I update every caller: ShareChooser, ShareTaskCallback, ShareDialog, SharePhotoToAppFragment, ShareFileAction and ShareThumbLoadingListener, plus probably other files that call getSyncTask or getTransferQueue. The branch logic and the toast texts stay as they are. The compiler will catch any call site I miss. A quick manual check of share types 3 and 4, with and without WeChat installed, should show the same outcomes as before.